Adding goods to the cart from a home-tab row, or acting for another customer, leaves an already-loaded cart tab showing stale contents until it is reopened or refreshed by hand. The cart should pick up such changes on its own so users see what is actually in it.

Right now CartFragment loads its list once and marks `loaded`, but it does not react to events fired elsewhere. When a home row adds an item, the cart tab keeps its old rows and its old coupon tip. The app already posts LoginEvent codes for these cases: 332133 for goods added elsewhere, and 32 for switching to another customer. BaseFragment probably already routes these through an overridable `onEventBusCome`, so I hook in there. The alternative is reloading on every tab switch, but that refetches needlessly.

I'll guard on `loaded` so that a cart that was never opened doesn't fetch early; its first load will be fresh anyway. When triggered, I call `listView.reload()` and also `loadCouponTip()`, because the tip depends on the cart contents. Other LoginEvent codes are ignored. The test should open the home tab and tap add on a goods row in the second page. It then waits for the add request and switches to the cart, where it checks that the new row appears.